Loading an Office 365 mailbox whose directory entry lacks msExchMailboxTemplateLink fails instead of falling back to the "-1" default. Separately, saving a mailbox writes its legacy-DN lookup data into the wrong cache. Both should work correctly so mailbox loading and legacy-DN lookups are reliable.

When reading properties, the code assigns mailboxTemplateLink from prop.getProperty("msExchMailboxTemplateLink") and then checks whether it equals "-1" before setting it to "-1". That test is circular. Worse, when the attribute is absent the value is null, and calling equals on it throws a NullPointerException. The intent is clearly a default, so the condition should be a null check. That way a missing attribute becomes "-1" and a present value is kept as is. A test should load properties both without that attribute and with a real value, and check the resulting field.

In the cache-update section, the entry keyed by the lowercased getLegacyExchDN() is put into mailboxGUIDCache. That same map is then pushed under the name "o365MailboxLegacyDNCache", which overwrites the legacy-DN cache with GUID data. I'll switch both uses to mailboxLegacyDNCache. I still need to confirm that this variable is declared and fetched from the cache manager earlier in the method. A test should check that after saving, the legacy-DN cache holds the new key and the GUID cache is left alone.